The comments in LoginModel's check-code request handler talk about onFinish and onResult, but the callback this code calls has no methods by those names. Anyone reading them gets the wrong idea of which callbacks fire on failure and on success. The comments should name the real callbacks.

In the failure handler, onFailure calls only callback.onCheckCodeError(msg), yet its comment says onFinish runs and onResult does not. In the success handler, the else branch calls callback.onCodeFailed(result.getMsg()), and after the if/else, onCheckCodeError(result.getMsg()) is always called. The comment there says onResult runs first and then onFinish. Neither name appears in this code, so the comments are probably left over from an earlier callback design.

I am only rewording the comments so they name onCheckCodeError and onCodeFailed. I am not changing the calls, because other callers probably depend on the callback interface and its call order. The success comment really describes the path where the result goes to the else branch. I should still check what the first branch calls, so the wording does not overstate things. Since runtime behaviour does not change, there is nothing new for a test to pin down. A nearby presenter also has a stale comment removed in the same cleanup.